The new medal detail screen now wraps its medal card in a container that draws a shadow behind it, but the screen's generated view binding has no way to reach that container. Activity code that wants to adjust the shadow card (its size, visibility, elevation or background) would have to look the view up by hand, which breaks with how every other view on this screen is accessed. The binding for the medal detail screen should expose the shadow card container as a typed, non-null reference, the same way it already exposes the progress bar, the pager and the open button.

Today `ActivityUserMedalDetailNewBinding` is an abstract data binding base that holds one `@NonNull public final` field per view the screen code needs: the progress text views, the `ViewPager2`, the open button and link, the progress bars, the scroll view, the progressbar container and the custom intercepting constraint layout `acUserMedalDetailProgressFl`. Its protected constructor takes each of these after the binding component and root and assigns them one by one. Nothing in it refers to the FrameLayout carrying the id `shadow_card_container`, so there is no typed handle for that view.

The fix is to give the base class a `FrameLayout` field named after that id and take it as a new final constructor argument, appended after `acUserMedalDetailProgressFl`. Appending keeps every existing argument where it is, which matters because `ActivityUserMedalDetailNewBindingImpl` calls this constructor positionally. Its documentation already warns that the argument order follows the base constructor, not the slot order. In the Impl, the id is mapped to slot 15 in `sViewsWithIds`, the comment about the bindings array growing to 16 entries is updated, and the new view is passed last in the `super` call, so the two classes agree. I prefer this to a `findViewById` call in the activity: it keeps the one typed access path the screen already uses, and the type is checked when the binding is built, not at runtime.

The edge case I worry about is the `@NonNull` promise. The field is final and filled from the bindings array, so if any layout variant for this screen (another qualifier or orientation) lacks a view with `shadow_card_container`, the field would silently hold null. I still need to check every variant of the layout. I also need to look at the Impl's array-based constructor: it has to size the array for the new slot and cast slot 15 to `FrameLayout` when it delegates. Any other subclass or direct caller of this protected constructor probably needs the extra argument as well.

A test should inflate the screen through the binding and check three things. The new field is non-null. It is a `FrameLayout`. It is the same view that `findViewById` returns for that id. The test should also check that the fields that existed before still resolve to the views carrying their own ids, so that adding the argument has not shifted anything.